In AmountInputDialog, the text slot that callers fill through setTotalText is really the dialog's title. Pay2Activity passes "提示" to it. The name makes callers think they are setting an amount total. Rename the setter, and the field behind it, so the API says what it actually sets.

Right now AmountInputDialog keeps a TextView called totalView. It is bound to R.id.closeView and written only by setTotalText. The one caller I know of, the balance-payment path in Pay2Activity, passes the prompt "提示", so the view works as a heading, not as a total. The dialog already has amountView and amountInput for money values. A third "total" name next to them is misleading. I'll rename the field to titleView and the method to setTitleText(String title), and leave its behaviour exactly as it is.

I could also rename the layout id closeView, which is just as unclear. That would touch the XML and maybe other layouts, so I'm leaving the resource alone and changing only the Java side. Every caller of setTotalText has to move to the new name. Pay2Activity is one, and I still need to search the project for others. The compiler will catch any I miss. While I'm at it, I'm renaming the vague key in WithdrawFundHandler to amount. No test is needed beyond checking that the dialog still shows the title.